Many activities in the app still cast every findViewById result explicitly, for example to AdView, TextView, ListView, Button or ImageView. The compile SDK infers these types already, so the casts are redundant noise and draw lint warnings. Remove them everywhere so the view lookups read cleanly and consistently.

In polity_level's onCreate, three lookups are cast by hand: the adView cast to AdView, the apptitle view cast to TextView, and the list view cast to ListView. With the generic signature of findViewById, which returns T extends View, the target type already comes from the variable or field being assigned. That makes each cast redundant. Removing it changes nothing at runtime. A mismatched layout still fails with a ClassCastException, at the same call site, where the compiler now inserts the cast. The same pattern appears in polity_main, polity_quiz, polity_result, home and the oneliner activities, and polity_result already has a lookup without a cast (Button button = findViewById(R.id.title)). I'll clean them all together so the style is uniform.

The one spot needing care is a lookup whose result is passed straight to a method without being assigned. There, inference could pick View, so a cast or a typed local would have to stay. Every lookup in this class assigns to a typed local or field, so dropping the casts is safe. No behaviour changes. A build without warnings and a smoke launch of each screen are enough to confirm it.